The `State` wrapper that our room screens collect from is becoming generic so that emitted data carries its real type. The complain-manager list fragment and several other room screens still check states as raw `State.Success` and `State.Error`, so they no longer compile. They need to build again with toasts and reloads working exactly as before.

Today the fragment collects `managerAddResult` and `roomInfo`. It checks each emission with a bare `is State.Success` or `is State.Error`. On success it shows the add-success toast and calls `loadRoomInfo(RoomManager.roomId)`, or reads `it.data` into a `RoomInfoBean?`. On error it shows the matching failure toast. Once `State` takes a type parameter, the compiler wants a type argument on every such check. Because of erasure, the only argument it can check at runtime is a star projection, unless it can be inferred from the subject.

I could write `State.Success<RoomInfoBean>` where the flow type is known. But `State.Success<*>` is uniform and works the same in every place. Inside the success branch, `it.data` still has to end up as a `RoomInfoBean?`. That probably holds only if `viewModel.roomInfo` is declared with a typed `State`, so the smart cast keeps the argument. I need to confirm that in the view model. The same edit is needed in the other room screens that match on `State`, including `DelayMatchStateCollector`'s cast.

A test should pin down that behaviour is unchanged. A success emission on `managerAddResult` shows the success toast and reloads room info, and an error shows the failure toast. On `roomInfo`, a null-data success leaves the list as it is.